Server decisions can't be answered from the app. The decision list shows each open decision as a single line, so users can't pick options, type their own answer, or send a reply. The option rows also leave the caller to work out the selection from each tap. Each open decision should appear as a card showing its questions and options and a field for another answer. A submit action should become available once every question has an answer, and the card should show that it is busy while the reply is being sent. Separately, the quick-start tab should also list the active account's recent server task results, newest first.

Today `decisionOptionRow` builds a selectable row by hand: a radio button or checkbox, then a weighted column with the option's label and, when present, its description. In `renderTaskSection` each option's click is a `DispatchAction` that hands only the label to `onToggle`, so whoever owns the selection has to rebuild it. `DecisionCard` is just a surface with a rounded shape and an accent border when `expanded`, wrapping content supplied from outside. Nothing holds the chosen labels or typed text per decision, and nothing can submit. `agentSessionsSection` renders only the session items built by `ScreenBuilder`.

I want the card to own its answers. I'll remember two state maps in `DecisionCard`, one for chosen labels and one for typed text, both keyed on `decision.id`, so switching to another decision starts clean. On every composition I work out one answer per question. A non-blank typed answer wins and is trimmed. Otherwise the chosen labels are joined with ", ". Empty answers are left out. Submit is enabled only when the number of answers equals the number of questions. The card then renders through `AiCard` with `AiCardContent`, which gets the decision, that enabled flag, `busy`, `onSubmit`, the answers and both maps. I'm replacing the `expanded` parameter with `busy`, and the restart lambda has to pass the new arguments.

For the toggle, `onToggle` should receive the set of labels that results from a tap, not the bare label. `MultiActionRunner` kind 4 gets `onToggle`, the question, the option and the current selection, so it can respect `multiSelect`. The remember key must therefore cover `onToggle`, `question`, `selected` and `option`. Keying on `onToggle` and the label, as now, would keep a lambda holding a stale selection.

The option row becomes a clickable surface with a 10-unit rounded shape and the theme's surface colour, with the radio or checkbox and texts moved into `SelectableRowContent`. I'm doing this rather than keep the `selectable` modifier on a bare row, because each option should read as its own tile inside the card. The other-answer placeholder switches to `AgentUiKt.lambda141`, so the old `otherAnswerPlaceholder` constant goes.

On the quick-start tab I'll collect `loadingState` from the activity's `AiViewModel` as a list of `ServerResultNotice`. The list goes into the remember key so a new result rebuilds the lazy content. After the session items, I walk the list from its end so the newest comes first, keep only notices whose `accountId` matches `ui.activeAccountId`, and add each as an item keyed by `eventId` that renders `renderTaskResult` with a no-op tap. A repeated `eventId` would clash as a lazy key, so that probably needs a look upstream.

Elsewhere, `DecisionListContent` drops the handled filter and renders a `DecisionCard` per decision, marked busy when its id is in `pending`. `QuestionMapUpdate` now puts an answer rather than clearing it. `RenameAccountReference` must fit the submit callback type, and the top bar opens the decision sheet wired to the view model's `answer`. Tests should pin down four things. First, a typed answer overrides the chosen labels, and a blank one falls back to them. Second, submit stays disabled until every question has an answer. Third, both maps reset when the decision id changes. Fourth, results from other accounts are hidden and the rest appear newest first.